The shared screens no longer fit the list code they are built on. A list now reports both its commands and the choice of an entry in one of its fields to a typed listener. The screens' dispatcher is an untyped object that only handles commands, so choosing a racer's entry on the connect screen does nothing. The entry should move to the other field. The peers screen also still reads the old peer record and an old list-size call. Screens should build and dispatch correctly, racers should move between fields when chosen, and peer labels should refresh from the current peer data.

Right now `screenListener` in AppScreens is a plain anonymous `Object` with an `onAction(int, int)` method. That method can never be reached through a type. Menu, and so ItemList, now takes its owner as a listener interface and calls `owner.onAction` for commands and `owner.onEvent` when an entry in one of its fields is chosen. An untyped object can't be passed as that owner. Even if it could, it has no `onEvent`. That is why picking a racer on the connect screen is lost. I'll type the field as the listener interface and give the anonymous class an `onEvent(field, index)` that forwards to `onRacerMoved`. The `field` argument is the id of the connect screen field the entry came from, and the entry moves to the other field. I still need to check that `onRacerMoved` handles both field ids and an index that may point past the end.

I'm keeping one anonymous dispatcher rather than having AppScreens implement the interface, because the class is final and entirely static. GameMidlet already implements the interface for its own main menu, but routing AppScreens' screens through it would mix two separate dispatch tables.

The peers screen still reads `BtPeerManager.PeerInfo` with `car` and `id`. It should take the current peer slot type. `localId` goes into the label text, and in `updatePeers`, `connId` becomes the item id of any newly added label. `updatePeer` keeps looking up labels by the given index as the item id. It appends a label when none is found and otherwise replaces the text in place. In `updatePeers` the count has to come from `getItemCount()`, which is what Menu exposes, not `size()`. The rebuild still holds the list's lock, reuses existing labels by position, and then drops leftovers from a longer list.

A test should cover three things. Choosing an entry in either connect field moves it to the other field. A peers rebuild labels each entry with the peer's `localId` and name and gives new items the `connId` as their id. Shrinking the peer count removes the extra labels.